The screens that share attachment, workflow and document-link state do not agree on where that state lives. The appointment detail screen fills one shared attachment list. Other screens clear or trim lists under different names. The booking workflow is read from one value and set from another, and the terms link is stored under a name that the shared holder should not keep. Please bring everything onto one shared attachment list, one booking-mode value and one terms-and-conditions link, so that every screen sees the same files, workflow and documents.

Today the appointment detail screen keeps its own attachedFiles, attachmentUris and attachmentType lists. After every successful pick it copies attachedFiles into AppConstants.selectedAttachments with clear() then addAll(). That happens on the image, pdf, multi-select and camera paths alike. The remove handler deletes the same index from the three local lists and from AppConstants.selectedAttachments. The attachment section is shown, and the optional-payment path goes straight to fetchFeesAndProceed, only when AppConstants.userType is 4. The terms screen opens with AppConstants.termsUrl.

The trouble is that the other screens do not use these names. PhcAppointmentActivity sets AppConstants._H_WorkFlow to 2 and clears AppConstants.selectedItems. The other remove listeners trim selectedFileSizes, addedItemList, attachmentFiles or selectedFiles. LoginFragment and PreventiveHealthDocumentsCallback write termsUrl. The shared holder I am writing documents attachedFiles as the list that UploadService uploads through AppointmentUploadApi. So what this screen collects has to land there. It also documents bookingMode as the single workflow value, where 4 selects the terms check and the online wording, and it documents termsAndConditionsUrl as the link set from the last documents reply.

I am renaming onto those fields at every use. I am not keeping aliases or copying between the old lists. Mirroring the same files into several lists is exactly what lets them drift apart. With one list, PhcAppointmentActivity's clear in onResume and onSubmit really empties what UploadService will send. The same goes for ClickHandler's clear-all. In this file every selectedAttachments use becomes AppConstants.attachedFiles, the two userType checks become bookingMode, and onTermsClick passes termsAndConditionsUrl. The hunks I can see also cover RemoveViewClickListener, TeleRemoveItemListener, AttachmentDeleteListener, ClickHandler, LoginFragment, PhcAppointmentActivity and PreventiveHealthDocumentsCallback. Any remaining reference to the old names elsewhere still needs a look, and the compiler will point those out.

One naming point matters here. The activity's own field is also called attachedFiles. The static one is always reached as AppConstants.attachedFiles, and the unqualified name in addAll(attachedFiles) is the instance list, so nothing resolves wrongly. I will keep the qualifier on every shared use so that the two never get confused. Moving userType onto bookingMode also changes behaviour on purpose. The workflow value that PhcAppointmentActivity sets now decides whether this screen shows attachments and skips the optional-payment dialog. The comments that still say "user type 4" describe the same check and probably deserve updating to the new wording.

As for edge cases, the index removal in the delete handler assumes the shared list lines up with the local attachedFiles. The clear-and-copy after each add keeps them aligned within this screen. Another screen clearing the shared list between an add and a remove would break that assumption. The surrounding catch visibly handles NullPointerException, so what happens on an out-of-range remove is worth checking rather than assuming. The size-limit branch only shows a toast and never touches the shared list, which is right.

A test should pin down several things. Picking images, pdfs and camera shots leaves AppConstants.attachedFiles equal to the screen's attachedFiles, with the same files in the same order. Removing a row drops the same index from the shared list and from all three local lists. The attachment section is visible only when bookingMode is 4, and in that mode the optional-payment branch calls fetchFeesAndProceed. The terms intent carries whatever the documents reply stored in termsAndConditionsUrl. Finally, PhcAppointmentActivity's onResume clears the shared list.